The date-picker listener still points at ScheduleViewModel, but the screen's logic now lives in ReservationPresenter. The presenter needs to create it for both the date and the time pickers so that picked values reach its state store and date handling. Other listeners need the same retargeting.

Right now DateListener keeps a ScheduleViewModel as its host. When a date comes back, it pushes a DateUpdate into host.stateStore and then calls the static ScheduleViewModel.updateDate with the local date. ReservationPresenter is meant to own this flow and to build the listener as new DateListener(this, 0) for the date picker and new DateListener(this, 1) for the time picker. That can't compile while the host type is the view model. So I'm switching the field and the constructor parameter to ReservationPresenter, and the updateDate call to ReservationPresenter.updateDate with the same arguments (null, 2). This probably relies on the presenter having a reachable stateStore and a matching static updateDate, which I still need to confirm.

I'll keep the listener and its mode switch as they are instead of adding a new callback inside the presenter. That keeps the change small. SearchTextListener and ScheduleActions get the same host swap, and the presenter uses ScheduleActions where it used DelegatingLambda. The constructor parameter is still named scheduleViewModel; renaming it is optional. A test should confirm that mode 0 stores the date and updates the presenter's date.